Speech recognition results sent to the web page are sometimes flagged as the last result too early or too late. That ends the session at the wrong moment and can cut off or duplicate output. Separately, passing a malformed or empty JSON argument to start a session crashes the bridge instead of falling back to defaults. Both need fixing so the JS side gets reliable results.

Right now the result callback sets "isLast" to !inSession and calls notifySessionEnd only when inSession is false. That ties "last result" to whether recording has stopped, not to the recognizer's own signal. Once recording ends, the recognizer can still deliver several results, and each would be flagged last and trigger notifySessionEnd. A final result can also come in while inSession is still true, and then the session never ends. The callback already receives the recognizer's isLast flag, so I use it for both the "isLast" param and the notifySessionEnd call. I don't try to track state myself. I should still check whether anything else depends on inSession flipping here.

In the start path, getGson().fromJson on argv can throw on bad JSON, and it returns null for empty input. In both cases the start path fails, at or before map.get("params"). I wrap the parse and fall back to an empty HashMap, so "params" and the other keys read as null. The code below has to handle those nulls; the timeout parsing probably needs a look. Tests should cover exactly one session-end notification for a final result, and a start call with invalid and with empty argv.